When the game is opened from a web page's game_auth link, the SDK ignores the page's login code and just shows the ordinary login screen. The user should instead get a page for that code where picking a saved account logs both the web page and the game in. The game's own login calls should wait while that page is open.

In ActivityLauncher, each ActivityType pairs a host activity with a presenter or with null. The existing scan entries are ScanCodeLoginActivity, bound to ScanCodeOtherLoginPresenter, and ScanCodePayActivity, bound to ScanCodeLoginController. No type hosts ScanCodePresenter, which is the page for a scanned code itself. So MpayApi.onTicket has nowhere to send a QrScanData built with the "game_auth" source, and it falls back to startLoginScreen(null). I am adding a ScanCodeActivity type on MpayLoginActivity with ScanCodePresenter. I am not reusing ScanCodeLoginActivity, because that type is tied to the other-login presenter and probably follows a different flow.

The rest of the work is in MpayApi. onTicket turns H5LoginState on, launches the new type after requestPermissions, and reports success through callbackLoginSuccess. If the page closes without a login, the ended callback turns the state off again. Blocked login calls are replayed on mainHandler. Tests should check two things. First, picking the saved account logs the game in with the same UIN and the server records that account for the code. Second, backing out of the page lets a held ntLogin continue to the login screen.